The feedback screen's onActivityResult identifies the gallery and camera results by the bare numbers 1 and 2. Those values have to silently match whatever the picture-choice dialog uses to launch each source. The feedback screen should recognise those requests by the dialog's own named codes, so they cannot drift apart.

FeedbackFragment.onActivityResult currently treats requestCode 1 with a non-null intent as a gallery pick and reads the path through MediaStore. It treats requestCode 2 as a camera capture and takes the path from picChoice.getCaptureFile(), because capture returns a null intent. These literals are only correct if PicChoiceDialog starts its activities with exactly 1 and 2. Nothing ties the two places together, so a renumbering in the dialog would quietly break feedback attachments. I compare against PicChoiceDialog.PICK_ALBUM and PicChoiceDialog.IMAGE_CAPTURE and leave the body of each branch alone. That is better than keeping local copies of the numbers, because it keeps one source of truth.

I still need to confirm that the dialog actually launches with those constants and that their values are still 1 and 2, so behaviour stays the same. A test should check that a PICK_ALBUM result with data resolves the gallery path. It should also check that an IMAGE_CAPTURE result uses the capture file even when data is null.